The reward result popup still gets its layout, view ids and button backgrounds from the old shared resource holder, and it sends its result back through the stats reporter. The other reward and chip dialogs in the common library now use the library's own resources and a shared callback registry. The popup should do the same. Its screen should look and behave exactly as before, including the title, reward text, multiplier badge, countdown and close icon. A caller that launches it with a source key should still get the result once the popup finishes.

Right now RewardResultActivity takes every resource from AppResources. That covers the layout returned by getLayoutId, the lookups for tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, tv_multi, iv_video and view_feed, and the two qfq_dialog_reward_result_4 button drawables. The countdown swaps between those two drawables. The result path goes through StatsReporter. In launch, StatsReporter.registerCallback(from, callback) stores the caller's ResultCallback under the source key. In finishWithResult, StatsReporter.dispatchResult(from, json) fires only when from is not empty. The comment there says startSimple never sets a source, so that path dispatches nothing.

The problem is where the screen now sits. The newer screens in the common library, such as the chip result dialog, the withdraw video tips screen and the V2 reward dialog, all use vch.qqf.common_library.R directly. The chip dialog also hands its result to CallbackRegistry.getInstance().updateCallbackTarget(key, value). Leaving this popup on AppResources and StatsReporter means two ways to route results, and a dependency on a resource holder the library is moving away from. I'm moving the resource references to the library R, the same ids and drawables under a different class. I'm also routing the callback through CallbackRegistry so every popup result goes through one place.

I could keep StatsReporter and just forward from it to the registry. That keeps an indirection the other dialogs don't have, and it splits registration from dispatch across two systems. A mismatch there is exactly what would lose a result. Using addCallback and updateCallbackTarget on the same registry keeps the key symmetric, which the comment in launch already insists on. ResultCallback is not the registry's own callback type, so I'll pass callback::onResult as a method reference instead of rewriting every caller. I still need to check that onResult's parameter type accepts whatever json is in finishWithResult, whether a string or a JSONObject.

Edge cases. The empty-source guard stays as it is, so startSimple still finishes without dispatching. launch still registers under from unconditionally. I need to check how the registry treats a second addCallback under the same key, whether it replaces or stacks. Launching the popup twice from the same source must not deliver the result twice or to a stale caller. The countdown logic, the delayed close icon and the click handler that only attaches after the countdown ends are untouched. Only the drawable references inside that runnable change. The feed ad load through FeedAdView and its noCache flag stay as they are.

Other code has to move too. NewcomerRewardActivity switches from AppResources to its module's R (com.velnelin.app.R) for its layout, ad container, content and action views. The remaining users of AppResources and StatsReporter.registerCallback and dispatchResult probably need the same treatment so the old routes can go away. I'll search for them rather than assume. The layout and drawables also have to exist in the common library's resources under the same names, or the R references won't compile.

A test should launch the popup with a source key and a recording ResultCallback, finish it, and assert the callback receives the same payload exactly once. A second test should cover the path with no source and assert nothing is dispatched. An inflation check should confirm the layout resolves and that tv_title, tv_reward, tv_multi, btn_positive and iv_close are all found. It should also confirm the positive button takes the dark background during the countdown and the normal one afterward.